The item-visibility callback interface is named VisibilityCallback2. The "2" suffix says nothing about what the interface does, and it hints that some other version exists. Readers of the feed, carousel and article-card code cannot tell its role from the name. It needs a descriptive name, with every implementer and consumer updated to match.

VisibilityTracker stores a callback typed VisibilityCallback2<T> and notifies it through onItemHidden and onItemVisible as items enter and leave view. LinearVisibilityTracker and PagerVisibilityTracker pass that type through their constructors. FeedView, CarouselViewHolder and ArticleCardHolder implement it. The interface's own doc says it supplies items and views by position and receives visibility changes, so a name built around item visibility fits. I'm renaming the interface and moving it to a new file, rather than adding an alias or a deprecated subtype, because a second type would leave two names for one concept.

This is purely a rename, with no change in behavior. Every import, implements clause, field and constructor parameter has to switch to the new name, including in files I haven't opened yet. In FeedView that means the import and the implements clause. CarouselViewHolder implements the raw type, and that stays raw for now. The check is that the project compiles with no remaining references to VisibilityCallback2, and that the existing visibility and impression tests still pass unchanged.